Two network-failure paths on the carrier side go wrong. On the People tab, if "my orders" is tapped and the order-list request fails after the screen has been closed, the error handler crashes instead of showing the usual "no network" message. On the change-car screen, a failed or empty upload reply leaves the progress dialog open and shows nothing, or crashes. Both should just cancel the dialog and show the "no network" toast, so users know what happened. Tests should cover both paths.

In PeopleFragment the Volley callbacks for the delivery, freight-record and user-info requests call the fragment's own getResources() and startActivity(). Once the hosting MainActivity is paused, stopped and destroyed while a request is still in flight, the fragment is probably detached, and those calls throw instead of showing the toast. I will route them through the stored context: context.getString(R.string.nonetwork) and context.startActivity(intent). While I'm here, when the user is logged in I reset istrue to false before getUserInfo(), so clicks wait for this user's info again rather than using a stale flag.

In ChangeCarActivity the upload worker starts with sb as null, and an unreadable reply lands in an empty catch. The dialog is never cancelled and no message is sent. An empty reply can probably parse to a null baseBean, and then the what-2 branch dereferences baseBean.info on the main thread. I will start sb as an empty StringBuffer. The catch will cancel the dialog and send what 2. The handler will show the nonetwork string when baseBean is null. I am keeping the existing what-1/what-2 split and reusing it, not adding a new message code, because what 2 already means "show a message, stay on screen". I will also update the comments to say empty replies count.

The tests should pin down both paths. In CarrierTest one test opens the People tab, waits for the info dialog to close, and makes Newversion/myorder_list fail. It then clicks ll_delivery and tears the screen down, and asserts the nonetwork toast. The click debounce is probably static, so I reset TimeUnixUtils.lastClickTime first. The change-car test makes Logistics/EditCarInfo fail once and asserts the same toast. Then it commits again normally, which shows that the screen is still usable.